The reservation list's filter menu has a participant field, but nothing checks that it actually works. Other filters, such as reservation state, already have tests that drive the popup and assert on the resulting list. A user should be able to open the filter menu, tap the participant field, pick a person (for example 李四) in the user picker, confirm, and see that name shown in the field. After tapping the menu's confirm button, the list should show only that person's reservations. This matters so the path from picker result back to list stays pinned.

The reservation list test class already covers the state filter. It opens the drawer list, clicks `search_filter`, reads the content view of the latest popup window, picks a value, presses `filter_reservation_sure`, and waits until `titles(list, R.id.m_rv_list)` equals a single expected title. The participant field, `filter_reservation_visitman`, behaves differently. It does not open an in-place dialog. It starts a separate picker activity and expects a result back. That round trip is what I want to cover, because it can break without any visible error.

I'll copy the shape of the state-filter test. I click the visitman row, grab the started intent with `peekNextStartedActivity`, and bring up the picker with the harness's `next(list)`. Then I wait until `pick_listview` has at least three children, since it probably loads asynchronously. I find the row whose `user_listitem_name` reads 李四 and click it. The null check on the name view guards against header or other row types. I confirm with `clickMenuItem(R.id.main_menu_sure)`. Robolectric won't deliver the result on its own, so I feed it back through `receiveResult` using the picker's result code and intent, together with the original request.

The test should pin down two observable outcomes. First, the menu's `ReadView` text, read through `getmTvTextText`, becomes 李四, which proves the result was parsed and written into the popup. Second, after pressing sure, the list narrows to the single MD reservation. MD is presumably the harness fixture tied to that participant, which I should confirm in the harness data. This test needs imports for `Intent` and `ReadView` and no production changes, unless the test shows the result handling is broken.